The village screen builds its message dialogs (rebellion notice, the neighbouring-village visitor prompt, "not enough housing", "not enough rice", "not enough paid rice") with a dialog helper that differs from the one used on other screens. Across the app there are several near-identical message dialog helpers, each with its own field and setter names, so the same kind of dialog is written differently on each screen. The village screen should use the same single message dialog as the rest of the app. Its titles, texts, buttons, request codes and the carried-over bundle must reach the result handler exactly as they do now.

Right now VillageActivity imports MessageDialog from the `dialogs` package. It configures that dialog in two styles at once. Some settings are direct field writes: title, message, requestCode, positiveText and negativeText. Others go through setters: setBundle for the extra data on requests 102, 103, 104 and 105, and setTitle, setMessage, setRequestCode and setPositiveText on the two "有償稲が足りません" dialogs with request code 143. Other screens use yet more variants, each with its own member names: a `views` MessageDialog with width/buttonText, a DialogBuilders.MessageDialog with viewId, and a class with single-letter members. The same idea is written several ways, and that is the real problem.

I'm moving every screen onto one `dialog.MessageDialog`. It is a small builder with public fields: title, message, positiveText, negativeText, requestCode, params and showClose. Its show() packs these into arguments for MessageDialogFragment, and the result goes back to the host's DialogResultListener with the request code. For this file the work is mostly mechanical. I switch the import to `dialog.MessageDialog`, turn each setBundle(bundle) into an assignment to params, and turn the four setter calls in each 143 branch into plain field assignments. I prefer plain fields to keeping setters on the new class because most call sites already write fields. With a single way of doing it, the four-helper situation can't creep back. I won't add setter shims for old code; a few call sites is cheap enough to rewrite.

The bundle matters most. The comment on request 103 says the same bundle is passed on so that myoji, num and oldCountry are still there when the 103 result comes back. That only holds if params is carried into the fragment and handed back unchanged. show() puts it under the "params" key, so I need to check that MessageDialogFragment reads that key and delivers it to onDialogResult. The fragment's handling of "positive_label", "negative_label" and "request_code" also needs a look. The rebellion dialog sets no negativeText, so null goes in for negative_label. The new class says empty buttons are not shown, and I should confirm the fragment treats null the same as empty. showClose defaults to false, so no close button appears where none was asked for.

The same move is needed in every other file that uses the old helpers: TopActivity, OmamoriClickListener, FamousResidentListActivity, SumoClickListener, UtaEventClickListener, ItemMarketActivity and UserRegistClickListener. Any call site still writing a member the new class lacks will not compile, so the build will list the leftovers. Once nothing references them, the old `dialogs` and `views` helpers can probably be deleted, but I'll check for remaining users first.

A test should pin down that request codes 102, 103, 104, 105 and 143 reach VillageActivity's result handling unchanged. It should check that the bundle given as params comes back with myoji, num and oldCountry intact when the 102 flow leads to 103. It should check that positive and negative labels show as set. It should also check that a dialog with no negative text shows only one button.